The grid screens for commands and apps should lay out through the standard RecyclerView grid API, so that ad rows span the full grid width. Today the span lookup extends an unclear `u_2` class. The layout manager is built and wired through unclear members, which makes the screens hard to maintain and check.

GridSpanLookup currently extends `u_2` from the recyclerview package. Its getSpanSize override makes rows of view type 900 take the whole grid row. Kind 0 casts the fragment to CommandsFragment and any other kind to AppsFragment. The fragments create the manager with a single-argument `GridLayoutManager(n)` after a bare `k()` call, and they plug the lookup in by assigning the field `K`. None of that is the public API. I want the lookup to extend `GridLayoutManager.SpanSizeLookup` and to drop the `u_2` reference from the @Override comment. The span logic itself stays as it is.

The two fragments change with it. They should build `new GridLayoutManager(k(), 4)` or `new GridLayoutManager(k(), 3)` and call `setSpanSizeLookup`, instead of writing `K`. The order has to hold: `this.adapter` must be assigned before layout, because the lookup reads view types through it. Tests should check that an ad position (type 900) gets the full span and that ordinary items get 1. The new adapter test already checks the 900 positions.